Tidy up redundant constructs in the wallet utility code. Remove the map lookup that passes an explicit null default, and remove the needless boxing of a blinded message amount when delegating to another overload. Behaviour should stay exactly the same while the code reads more plainly.

In the dynamic-programming selection, the result comes back through `dp.getOrDefault(totalAmount, null)`. For a map, a null default is what `get` already returns when the key is missing, so I can use `dp.get(totalAmount)` with the same result. In `createPostMintRequest`, the `BlindedMessage` overload wraps `blindedMessage.getAmount()` in `Integer.valueOf` before delegating. If the target overload's parameter and `getAmount()` have matching types, that wrapping is noise.

The one risk is overload resolution. If I drop the boxing and a primitive-int overload also exists, the call could resolve to a different method. I still need to check the parameter types of the overloads before I pass the value directly. This is part of a wider cleanup of small redundancies. Existing tests on minimal-subset selection, including the case with no matching sum, and on mint request construction should keep passing as they are.